In the category list screen, loading more categories can stop working for good. A fetch is blocked while an earlier one is still marked as running, but that mark is cleared only when a response arrives with data. If the server answers with no data, or the request fails (for example because of a network error), the screen thinks a fetch is still under way and ignores every later attempt to load more, until the activity is recreated. Any finished attempt, whether it succeeded, came back empty or failed, should free the screen to fetch again.

Right now `fetchData` returns early while `fetchingData` is true, sets it to true, and sends a `WebRequest` with `getCategoryCallback` attached as the web API callback. The flag is cleared only inside that callback's `onSuccess`, and only inside the `theData != null` branch. So an answer with null data leaves it set, and so does a failed request, because nothing in the request path ever resets it. After either one, every later `fetchData` call bails out and pagination freezes. The comment on the field even describes this "only when the response carries data" behaviour as the design.

My plan is to clear the flag at the top of `onSuccess`, before the null check, so any answer frees the guard. For failure, the web API callback is probably not the right hook, since a transport failure may never reach it. `WebRequest` seems to take a request-level callback in its constructor, so I will add a `WebRequestEmptyCallback` field, `categoryRequestCallback`, whose `onFail` clears `fetchingData`, and build the request with it. I'd rather do that than add failure handling to the web API callback because it covers the failed request itself. `currentNum` stays updated only when data arrives, so the check in `fetchData` that drops stale starts still uses the last good count. The field comment needs rewording to match.

Things to check: whether `WebRequestEmptyCallback`'s other callbacks need overriding, and whether `fetchingTopData` has the same flaw, since it looks like a parallel guard and needs a look. A test should show that after an empty response, and after a failed request, a second `fetchData` goes out instead of being dropped. It should also show that a call made while a request is still in flight is still ignored.